The purchase form component still wires its repository through the old InquiryFormModuleModelFactory, which lives in the legacy com.fenlevo.clients.di.module.inquiry package. Its sibling factories have already moved to com.fenlevo.clients.inquiry.di. The component should use the relocated factory, so the inquiry DI wiring sits in one place and no longer depends on the old package.

DaggerPurchaseFormComponent builds repositoryProvider with DoubleCheck.provider(InquiryFormModuleModelFactory.create(builder.moduleList, modelProvider)), imported from com.fenlevo.clients.di.module.inquiry. Its neighbours, InquiryFormModule and InquiryFormViewFactory, already come from com.fenlevo.clients.inquiry.di. The sibling components (form details, seller offer details, partner profit, invitation, dashboard) are moving the same way, so the old di.module package is probably being emptied. I point the import and the create call at InquiryFormPresenterFactory in com.fenlevo.clients.inquiry.di. The arguments stay the same, moduleList and modelProvider, and DoubleCheck caching is kept.

There is a naming trap. A different InquiryFormPresenterFactory exists in com.fenlevo.clients.mvp.presenter.inquiry with a three-argument create that builds the presenter. If the presenter wiring later in this file refers to that one by simple name, the new import shadows it. I need to check that. If so, I fully qualify one of them, as the partner components do. A compile check plus one test should settle it. The test should confirm that the repository provider returns a single cached model and that the presenter still gets its error handler.